The quick express screen's bottom-dialog helper types its callback as taking and returning `Any?`, which loses the binding type. It should be typed to the dialog's binding and an Android `Dialog`, matching the city quick screen, so the remark dialog compiles and binds without unchecked casts.

Right now `showBottomDialog` in `QuickExpressFragment` expects `action` to produce a `Function2<Any?, Any?, Any?>`. The binder it receives, `QuickExpressDialogBinder(this, host, 0)`, is probably a function of the binding and the dialog. So the loose signature either fails to line up with that binder or needs a cast. It also no longer matches what `DialogHostFragment.action` probably expects. The city quick fragment gets the same fix, where I drop its `as Function2<Any?, Any?, Any?>` cast.

I'm typing the return as `Function2<T, Dialog, Any?>`, which needs the `android.app.Dialog` import. That is better than keeping `Any?` and casting, because the compiler then checks that the binder's parameters match the layout's binding class. I still need to check that the helper body assigns `action(dialog)` directly with no leftover cast. A test should confirm that opening the remark dialog calls the binder with the typed binding and the dialog.